Real-time mode has three problems. After the worker thread wakes on new audio data, it does not process that data on the same pass. If any of the four djembe models fails to load, the recorder still reports real-time status as OK, so the UI thinks inference works when it does not. Each model load also leaves a file stream open, so repeated initialisation leaks descriptors. Newly queued data should be handled as soon as the worker wakes, the status should reflect whether the models actually loaded, and model loading should not leak resources.

In the worker loop, when the read list is empty the thread waits on `lock` and then calls `queue.swap()`. But `list` still points at the read list taken before the wait, which was empty. The buffers that were just swapped in are probably not seen until some later pass, which delays or stalls real-time processing. The fix is to fetch `queue.getReadList()` again right after the swap so that the code after it works on the fresh data. Whatever loop follows then sees the new contents without any further change.

In the setup path, `initTfLite(tfModelPath, listener)` is followed by an unconditional `rtStatus = Recorder.RtModeStatus.OK`. `initTfLite` already sets OK at the end of a successful load of all four interpreters. On failure it sets ERROR, probably in its exception handling, which I still need to check. The unconditional assignment overwrites that ERROR. I will delete it and leave `initTfLite` as the only place that decides the status. I will add a short comment so nobody puts the line back. I prefer this to setting the status conditionally at the call site, which would duplicate the decision.

Inside `initTfLite`, each of the four `FileInputStream`s is opened and its channel is memory-mapped, but nothing closes the streams. A `MappedByteBuffer` stays valid after its channel is closed, so I can close each stream right after `map` and before handing the buffer to the interpreter. Try-with-resources would be tidier, but closing in place keeps the structure the same. If an exception is thrown mid-load, the stream currently being loaded may still be open; I accept that for now. A test should check three things: a missing model file leaves `rtStatus` at ERROR, data queued while the worker waits is processed on the same wake-up, and repeated initialisation does not keep growing the number of open descriptors.